The mail helper that saves, masks and moves emails is written against reactive and database names that are unreadable: single-letter classes such as m, n and p, and methods called a and b whose meaning depends only on their argument types. Nobody can tell at a glance which thread does the work, where results are delivered, or which call reports success and which reports failure. Please express this code, and the other helpers written the same way, in the library's real public names. Behaviour must stay exactly as it is, so that the code can be reviewed and changed safely.

Today saveEmails, maskEmail and assignFolder each build a chain of the form m.a((p<Object>) emitter -> ...), then .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then a final .a(...). The helpers insertEmails, maskEmailInDb and copyEmailsToFolder take an n emitter and call emitter.a(true) on success or emitter.a(new Throwable(...)) on failure. Two calls share the name a, and only the argument type tells them apart, so reading this code means keeping a private mapping in my head.

The mapping follows from how the chain is used. m.a with a p lambda that receives an emitter is a Single being created from a SingleOnSubscribe, and n is the SingleEmitter. The .b call takes a worker scheduler, so it is subscribeOn with Schedulers.io(). The next .a takes the Android main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The final .a, called with nothing or with a success and an error lambda, is subscribe. On the emitter, a(true) is onSuccess and a(Throwable) is onError. Once I write these out, the comment in maskEmail (database work on a worker thread, results reported on the main thread) can be checked against the code itself.

I rename and do nothing else. Switching to Single.fromCallable, or sharing one helper across the three chains, would be tidier, but it would change how errors are raised and would mix a behaviour change into what should be a readability change. I keep the SingleOnSubscribe<Object> cast and the raw SingleEmitter parameters as they are. I also write the scheduler classes fully qualified inline, the same way the io.b paths appear inline now, rather than adding imports for them.

The edge cases stay exactly as they are. maskEmailInDb reports failure when update returns zero rows, with the message "Not found email to mask on DB". copyEmailsToFolder reports failure when insert returns null or an empty list, which includes an empty input list, and it reuses that same message. saveEmails sends appendEmails to the server before the local insert and subscribes without handlers. maskEmail sends updateEmail to the server regardless of the local result. Each branch must keep choosing onSuccess or onError exactly where it chooses a(true) or a(Throwable) now. If I picked the wrong overload, the error would turn into a success, and it would still compile because the emitter is raw.

Other files are written in the same style. MailSyncHelper uses the same Single chains. JavaMailApi uses cryptic names for JavaMail classes such as Folder, Session and Store, and for RxJava's Observable types and CompositeDisposable. The Room DAO implementations use them for the insertion adapter, bind and createQuery. Those files need the same treatment so that the whole project consistently uses one set of names. I still need to check that the build's dependencies provide io.reactivex and the RxAndroid schedulers under these package names, and that nothing else refers to the io.b classes afterwards.

A test should pin the outward behaviour that the renaming must not disturb. maskEmail on a stored email calls notifyMaskSuccess with true, and on an email the DAO does not update it calls the failure path with the expected message. assignFolder with a non-empty list succeeds and passes back the original list, while an empty list fails. Results are delivered on the main thread, with database work off it. With the schedulers overridden to trampoline, these can be checked directly against a fake or in-memory DAO.